The progress tracker presenter no longer lines up with the classes it depends on. The body-metric model, the body-metric event bus and the presenter base class have been reworked. The presenter still reaches for the old member names, calls the subscription container through unclear one-letter methods, and declares its overrides with narrower access than the base class now expects. The screen has to build again and behave exactly as before: screen tracking, the locked-metric path on back press, tab-change events, and subscription cleanup. The intent should also be readable to the next person who touches it.

Today the presenter reads the selected metric through `model.metricSelection.getSelected().name`. It does this in `attachView`, where it reports the graph screen event for position 0, and in the tab-selection switch for positions 0 and 1. `onBackPressed` asks `model.isLocked()` to decide between opening the pro upsell and showing the edit dialog. `subscribe` registers a listener through `BodyMetricEventBus.subscribe` and stores the returned `rx.Subscription` with `subscriptions.a(...)`. `unsubscribe` empties the container with `subscriptions.c()`. The tab handler notifies the bus with `onBodyCompositionTabSelected()` or `onMetricTabSelected()`, depending on the branch.

Those names are out of step with the rest of the code. The model now exposes `selectedMetricStore.getSelectedMetric()` and `isMetricLocked()`. The bus offers `subscribeMetric` for the definition stream and `emitVoid` / `emitVoidTwo` for the two tab signals. The one-letter calls on the container are unclear; other reworked code already uses `add`, `clear` and `subscribe` on the rx types, so I'll use the named methods here too. I keep the branch pairing intact. `emitVoid` goes where the body-composition call was and `emitVoidTwo` where the metric-tab call was, so listeners get the same signal for the same tab. Nothing else in `onTabSelected` needs to move, including the animator work and the notification to `ProgressTrackerEvents` after the view update.

The second problem is access. `createDialog`, `showEmpty`, `showContent` and `setupSubscriptions` are declared `protected final`. They carry `@Override`, and Java forbids narrowing access in an override. So if the base class now declares them public, which is probably what happened, these declarations won't compile. I could try narrowing the base class back instead. But other callers may rely on the public form, and widening here is the smaller, local fix. I widen them to `public final` and leave their bodies as they are. The `throws BodyMetricDialogFactory.InvalidBodyMetricDefinition` clause on `createDialog` stays, which still needs checking against the base declaration.

For `unsubscribe` I'm choosing `clear` and not unsubscribing the container itself. As far as I can tell, `clear` unsubscribes the held subscriptions but leaves the container usable. That matters if the presenter is subscribed again after being unsubscribed, for example on reattach. If the container were terminated, later additions would be dropped immediately, and the metric-selection listener would silently stop working. The order stays the same: `super.unsubscribe()` first, then the local container.

A few details stay exactly as they are. `attachView` still assumes the graph tab is showing, so it uses `PROGRESS_TRACKER_GRAPH`. Position 2 still reports the body-composition screen name. The listener body still casts the incoming object to `BodyMetricDefinition` and ends by returning the pager to item 0. The `metricLocked` computation in `createDialog` uses `isMetricSupported()` and `BaseApplication.prefs.isPro()`, and it stays as it is. I'll also search for any other callers of the old model and bus names, since they'll break the same way.

Tests should pin down behaviour, not names. Attaching the view should track a graph screen event carrying the selected metric's name. Selecting tabs 0 and 1 should track the graph and list screens with that name. The body-composition and metric tabs should each fire their own bus emission. `onBackPressed` with a locked metric should open the pro screen, and otherwise show the edit dialog. After `unsubscribe` followed by a fresh `subscribe`, a definition published on the bus should still reach the presenter and reset the pager to position 0.